LabeledSpinnerView does not build. It reads its XML attributes through race.Styleables.LabeledSpinnerView and keeps its options in a SpinnerOptionsAdapter. Neither points at anything the rest of the project resolves, so the class cannot compile. That breaks every screen that inflates a labelled spinner.

The view should read its styled attributes from the app's own generated resources. It should use the project's existing spinner options adapter for building options and applying the selected position. Its behaviour should stay as it is. StatusView and ListItemView have the same broken styleable references and need the same fix.

The view reads its attributes in applyAttributes through race.Styleables.LabeledSpinnerView. It keeps a SpinnerOptionsAdapter field, which setAdapterAndSpinnerOptions creates from the options, the selected value, a layout and an enabled flag. The selection path then calls a static SpinnerOptionsAdapter.dispatch with an argument array, two int constants and the position. None of these resolve, so the file fails to compile. For the styleable, the right source is the generated R class of com.nokia.fwa.nokiawireless: R.styleable.LabeledSpinnerView. StatusView gets the same fix with the fully qualified R.styleable.StatusView, and ListItemView moves to R.styleable.ListItemRow. I'll import R here rather than qualify it each time, because the file is small.

For the adapter, the project already has a class that takes the same five constructor arguments and offers the static entry point for applying a checked position: o.createByteArray, with applyCheckedPosition. Its name is unclear, but it is what the code base provides. Making a new adapter class would duplicate it and leave two implementations to drift apart. I keep the call's arguments exactly as they are: the same argument array holding the adapter and the boxed position, and the same two constants. I only change the field type, the construction and the static call. I still need to check that createByteArray extends an ArrayAdapter-like type. The code calls setDropDownViewResource on the adapter and hands it to spinner.setAdapter, so both must type-check.

Other files also reference these missing names and need the same sweep. ListItemView, for example, has its own payload type problem. A test should inflate LabeledSpinnerView from XML with attributes set, so the styleable indices read correctly. It should then call setAdapterAndSpinnerOptions with a selected value and drive a selection, checking that the adapter is attached to the spinner and that the checked position changes.